When the server is unreachable and the user taps refresh in the connection-timeout dialog, the dialog never closes, even after the server answers. The screen gets recreated instead. Once the server answers, the refresh should stop the spinner, show the refresh icon again and dismiss the dialog.

Inside the dialog shown by G, the refresh sends an "isServerAccessible" request through WebRequestCore. In its OnResponse callback, the code hides aviConectionTimeOut, makes imgRefresh visible and, if the response isn't G.DISCONECTED, clears G.isDialogAccessServerShow and dismisses dialogAccessServer. The ignored ConnectionTest note says this callback runs on a worker thread. Touching views there throws CalledFromWrongThreadException, and WebRequestCore catches it and recreates the screen. So the dismiss never takes effect.

The fix I'm choosing is to wrap the callback body in handler.post so it runs on the main thread. I'm leaving WebRequestCore's threading model alone, because other callers probably depend on it. Since the Runnable reads response, that parameter has to become final. The G.DISCONECTED check stays as it is, so a still-unreachable server keeps the dialog open with the refresh icon showing again. Once this lands, I can remove the @Ignore from refreshClosesDialogOnceServerAnswers. That test should confirm the dialog closes after a successful answer.